The GUESS test screen's fragment class is named QuizFragment2, which does not say which test it drives. It is hard to find and easy to confuse with other quiz screens. It should carry a descriptive name, and every helper that holds a reference to it should follow, so the code reads clearly and still compiles.

RestartObserver holds a final reference to the fragment. In onChanged it copies that into a local and casts the observed value to Boolean. It skips the restart dialog when the fragment is inactive or has no context. Each of these spots is typed as QuizFragment2. Many sibling helpers in app.quiz do the same: listeners, runnables, observers and transition listeners. GuessLayoutBinding's doc comment also names the class. Renaming the fragment to GuessTestFragment means every such field, constructor parameter and local must change together, or the package will not build.

I am keeping this a pure rename, with no change in behaviour. The dialog condition and the Boolean cast stay as they are. Some constructor parameters keep the old quizFragment2 name; that is harmless, though it could be tidied later. Other references, such as navigation or layout files, probably need a look too. The existing build and tests are the check: they should compile and pass unchanged.